The UI tests keep doing the device's job by hand. Before submitting, they wire up FilesUploadingService with Robolectric shadows, and they push camera, picker and permission results through shadow activities. Each test repeats the same boilerplate and leans on Robolectric internals, so the tests are brittle and hard to read. Tests should only describe the user's steps, and the host should act as the device.

HrHost has a static helper, bindUploadService, that does what the device would do. It calls Robolectric.setupService on FilesUploadingService, then registers the service's binder through shadowOf(application).setComponentNameAndServiceForBindService so that a screen's bind succeeds. WizardTest copies the same block inline. LidFilesTest goes further: it also pulls the started service intent and calls onStartCommand itself. All of them exist only because the test host does not yet bind the service on its own. The other tests are being moved to AppHost-level steps such as allow, pick and photo, and the host is expected to take over the service binding too. After that, these manual bindings are redundant and could even bind a second service instance. So I am removing bindUploadService rather than keeping it as a thin wrapper that nobody calls.

In HrHost that means dropping the method, its Android, Robolectric and FilesUploadingService imports, and the class comment's mention of the upload service. ShadowPopupMenu stays because the popup-menu step still needs it. Any HR test that called bindUploadService needs a look so the call is dropped there too. The tests that submit a file or task should still assert that the upload lands and the toast appears, now with the host doing the binding.